The union recommend screen's layout now names its title bar `titleLayout` and its search field `searchEditText`. `UnionRecommendPresenter` still uses the old names, `titleBar` and `etSearch`, so the module no longer builds. The presenter needs to work against the current view names and behave exactly as before:

- the close and intro buttons are throttled the same way,
- tapping the search field toggles focus,
- a search reads the nickname from the field,
- focus comes back after a response,
- the field is cleared when recommendations load,
- the clear button restores the cached list.

Every place in `UnionRecommendPresenter` that touches a view goes through `view.getActivity().binding` and uses two fields: `titleBar` and `etSearch`. `bindListeners` uses `titleBar.getmIvClose()` and `titleBar.getmIvIntro()` for the close and help buttons. Everything else uses `etSearch`:

- the focus-toggling click handler,
- the `TextWatcher`,
- the `setCloseListener` that calls `showRecommendList`,
- the nickname read before a search,
- the `requestFocus` after a parsed search response,
- the `setText("")` after recommendations arrive.

The layout behind this activity's binding now exposes these views as `titleLayout` and `searchEditText`. The generated fields follow the ids, so none of these references resolve any more. The no-union binding already calls its clearable field `searchEditText`, so the new name probably brings this screen in line with its sibling screens.

I could keep the old names alive in two ways. One is to put the old ids back in the XML, which would undo the rename. The other is to add accessors on the activity or on `RecommendContract`. That would be a cleaner boundary, but it changes the contract and every implementer of it. The presenter already reaches straight into the binding throughout, so the smallest correct step is to point each reference at the new field name. Moving these calls behind the contract can be a separate piece of work if it is wanted later.

The rename only works if the types are unchanged. `searchEditText` must still be a `ClearableEditText`, or `setCloseListener` will not compile. `titleLayout` must still be a `TitleLayoutView`, or `getmIvClose` and `getmIvIntro` will not exist. I need to confirm both in the recommend activity's layout and its generated binding, not assume them. I also need to check that the rename did not move the search field out of reach, for example into an included layout. That would change how the binding exposes it.

Behaviour has to stay exactly as it is. Both `RxView.clicks` chains keep `throttleFirst(1000, TimeUnit.MILLISECONDS)` and `bindUntilEvent(ActivityEvent.DESTROY)`. The focus handler's two branches and their `hideSoftInputFromWindow` flags are unchanged, and the empty check in `onTextChanged` stays as it is. The `AppUtils.checkNickname` call keeps its label and its 0–10 bounds. Focus comes back after any parsed response, including error signs, but not after a network failure. The text is cleared only on the branch that shows the recommend list. I am only swapping field names, not touching any of these conditions.

Other code probably still uses the old names. The activity hosting `binding` may set up the title or search field itself, and other presenters or adapters for this screen may use `etSearch` or `titleBar` too. A project-wide search for both names, limited to this activity's binding, is needed before the module will build.

Compiling is the main check here, since a missed name fails the build. Beyond that, a quick check on the screen should confirm the following:

- close still finishes and intro still opens the help page with its `url` and `title` bundle,
- a double tap within a second fires only once,
- a search sends whatever is typed into the field,
- loading recommendations empties the field,
- tapping the clear icon brings back the cached list without a new request.